Across the app, findViewById results are still cast explicitly to View, even for plain spacer and divider views. That cast has been redundant since findViewById became generic. It clutters the code and triggers lint warnings. The task is to remove these no-op casts everywhere without changing behavior.

In FanYeFragment the status-bar spacer zhuangtailanbeijing is fetched with view.findViewById and then cast to View. The same pattern recurs in many activities and in the adapter's view holder. Since findViewById is generic, the return type is inferred from the target field, and a cast to View does nothing. The field here is probably declared as View, so simply dropping the cast still type-checks. I'm only touching casts to View itself, plus the redundant LinearLayout.LayoutParams and Context casts in Quanbusousuo. Casts to concrete types like ImageView or RelativeLayout, elsewhere in these files, are left alone. Taking those out too would be a separate cleanup and depends on each field's declared type.

The behavior after the lookup stays exactly the same. The spacer still gets RelativeLayout.LayoutParams sized to getStatusBarHeight(getActivity()). Nothing at runtime changes, so no new test is needed. A compile is the real check, along with confirming the lint warnings for the redundant casts are gone.